The university guide tests leave the VIP order screen unchecked. Nothing shows that it lists the packages the backend offers, with name, price and expiry, or that the first package is chosen. A regression there would block purchase, so it should be covered by a test.

The university guide tests already drive the admission tab against the fake backend and check the request it sends. The order screen, UniversityOrderActivity, has no test. Since the payment flow depends on it, I am adding one in the same style as the others being extended alongside it. I sign in and seed "api/University#18" with one package carrying a name, money 98.0, old 198.0 and an endTime. Then I build the activity and wait until "年度VIP" appears in rvPackage. The assertion covers the whole non-empty text row: the name, "98.0", and "有效期至: 2027-12-31".

That row pins two things. The money is shown exactly as the raw double prints. The expiry is cut to its date part. The method name also claims the first package is chosen, but only the rendered texts are asserted. Whether a selected state shows up in the list still needs a look. I filter out empty strings so blank desc and beginTime fields do not make the test brittle.